On Android 7.0 and later, sharing a photo from the share screen, whether through the general chooser or the Twitter path, loses the new-task flag that was set on the intent earlier. The share intent should keep all of its earlier flags while also granting the receiving app permission to read the image URI.

In the general share path, the intent first gets flag 268435456 (new task) through setFlags. Then, when Build.VERSION.SDK_INT is 24 or higher, setFlags(1) is called to grant read access to the content URI. Because setFlags replaces the whole mask, the new-task flag disappears on exactly the versions that need the grant. The Twitter path has the same call after setType and putExtra, so any flags set on that intent earlier would be wiped the same way. What I want here is to OR the grant into the existing mask, and addFlags(1) does that. I keep the numeric constants as the file already uses them.

Below API 24 nothing changes, because the grant is not added there. A test should check that on API 24 and later the chooser intent, or the intent it wraps, carries both the new-task bit and the read-permission bit. For the Twitter intent, the test only needs to check that the read bit is present and that earlier flags are not cleared.